The platform-version and screen-size helper in android.support.v4.media.session is named a_2, and its methods are named S(), T(), U(), P() and A(). Call sites such as WeatherListDialog's permission prompt give no hint of what they check. The helper and its methods need readable names so these permission and layout decisions can be understood and kept correct.

In WeatherListDialog, when the location permission is not yet granted, a PermissionDialog is built with a third argument from a_2.S(). Other call sites use T() for the notification permission prompts, U() for event adding, P() to choose query arguments in MediaPageTask, and A(context) as a width for image scaling. From that usage, S, T, U and P look like API-level checks (S, T, U and R), and A looks like a screen-width lookup. I'm renaming the class to PlatformInfo and the methods to isAtLeastS, isAtLeastT, isAtLeastU, isAtLeastR and screenWidth.

A rename keeps behaviour the same. Adding wrappers while keeping a_2 would leave two names for the same checks. Every reference has to move together: direct qualified calls, plus the Kotlin and Java imports in app.ui2 and com.galbetia.wnl.widget. The full project build is the test here. Any missed call site fails to compile, and it is probably worth checking that each renamed method's API threshold matches its new name.